In the department list adapter, the selected row's white background is written as a raw hex literal, 0xFFFFFFFF. That makes the highlight colour harder to read at a glance. The selected state should be readable as plain white, and nothing on screen should look different.

Right now `bind` in `DeparmentOneAdapter` checks whether `item.isCheck` equals "1". When it does, the name text turns sea-green and the row background is set to 0xFFFFFFFF. When it doesn't, the text is dark grey and the background is light grey 0xFFF2F2F2. The checked background is fully opaque white, so the framework's `Color.WHITE` constant is the same value under a readable name. I'll import `android.graphics.Color` and use it in the checked branch. Pixels and behaviour stay identical.

I'm deliberately not converting the other literals (0xFF2E8B57, 0xFF333333, 0xFFF2F2F2). None of them has a matching named constant in `Color`. Moving them into colour resources would be a larger refactor than this tidy-up needs. No other code has to change. A test, if one is written, should only confirm that a checked item still gets a pure white background and an unchecked one still gets 0xFFF2F2F2.